After a successful biometric authentication, the marshaller separately re-checks whether the password was stored before it writes the username, and it repeats conditions that the password step already evaluates. Only a real password write should lead to the username being stored. The decision should rest on one source so the two checks cannot drift apart.

Today onSucceeded calls encryptAndPutPassword and then, on its own, tests fingerPrintRegistrationLiveData != null and StringUtils.notEmpty(password) before calling encryptAndStoreUsername. Those are exactly the conditions encryptAndPutPassword uses to decide whether it writes the password. It logs and bails out when the LiveData is null, and it posts a failure instead of writing when the password is empty. The caller duplicates that logic. If the two ever disagree, the username could be written without a password. That matters because the username is what getDecryptedPasswordLiveData checks before prompting, so the write order has to stay password first, then username.

I'll have encryptAndPutPassword return whether it actually wrote the password: true on the success branch, false on the null-LiveData and empty-password paths. onSucceeded then stores the username only on true. This mirrors how authenticateForFingerprintLogin in the account view model now reports whether it acted. The existing posted success and failure values stay unchanged. A test should pin down that an empty password or a missing LiveData leaves no username stored, and that a non-empty password stores both.